When a customer declines the PayLah payment in the confirmation dialog, the machine still behaves as if the payment went through. Once the confirm-payment call returns successfully, it posts the success events and reports a DONATE transaction. A declined payment must produce no success events and no donation report. Only a payment the customer actually confirmed should be treated as a success.

Today both dialog buttons build a confirm entity and send it. The negative path sets customerConfirmed to false on the entity, and the positive path sets it to true. The success callback of the confirm-payment call does not look at which path was taken. Outside maintenance mode it always posts events 4 and 33 and then reports a DONATE transaction with the current time in seconds. So a decline whose request the backend accepts is handled exactly like a confirmation. The callback has no access to the entity it sent, so I'll keep the customer's choice in a volatile field on the handler. Each button sets it next to the entity's flag, and the success branch runs only when it is true. It has to be volatile because the callback probably runs on a different thread from the dialog's click handler. Maintenance mode keeps posting event 17 regardless.

One edge case is a customer who declines and then scans again. The field is overwritten only when a button is clicked, not when validation starts. That is fine as long as the decline's response is handled before the next choice is made. The test should decline, wait until the backend has received customerConfirmed=false, scan again, and assert that neither event 4 nor event 33 was ever posted.